Tidy up VanillaLocatorBridge without changing what it does. The collect method spells out java.util.List in full even though the plain name is used elsewhere. One nested block in the azimuth lookup is indented one level too deep. The UUID extraction calls the same "left" accessor twice in a row for no reason. The file should read cleanly and avoid the redundant reflective call.

In collect, both the return type and the local markers variable use java.util.List, while ArrayList is used unqualified, so List is probably imported or easy to import. I will use the simple name there. Inside tryReadAzimuth, the recursive lookup on nested waypoint-like objects reads the nested Float two tabs deeper than its enclosing if. I will fix only the whitespace. The class-name check on "waypoint" and the visited set stay exactly as they are.

The UUID reader calls callNoArg(source, "left") into direct and checks it for a UUID. It then calls the same accessor again, stores the result in opt and unwraps it with optionalValue. The second call cannot return anything new, so I will pass direct to optionalValue and pattern-match the result inline. Two edge cases need care. If direct is null, optionalValue must still tolerate null; it did before, since opt was the same value. If direct is a UUID, the first check still returns it early. A test should confirm that a plain UUID and an Optional-wrapped UUID returned from "left" both resolve as before.